Tapping the advance button in the personalized onboarding container repeatedly or very quickly can trigger the current step's action and navigation more than once. Each press should run the step's action and move forward at most once, even when taps arrive while that work is still in progress.

Right now the advance button's click listener calls executeCurrentActionAndAdvance(viewLifecycleScope) on every tap, and that function launches asynchronous work in the lifecycle scope. Nothing stops a second tap while the first coroutine is still running, so the current action can execute twice and the content nav controller can be asked to advance twice, probably skipping a step or hitting an invalid navigation. Disabling the button visually would also work, but it needs restoring in every exit path and could clash with other places that set enabled state. A plain boolean on the fragment, checked and set in the listener, is the smallest guard, and clicks and this reset both probably run on the main thread.

The flag has to be cleared however the coroutine ends. The existing catch only logs the throwable, so I reset it in a finally block. That covers success, failure and cancellation. A test should fire two clicks back to back and confirm the action and the advance happen once. It should then confirm a later click works again after a failure.